The questionnaire screen's lifecycle observer wires its flow collection through the unclearly named helpers `se.z_2.a` and `se.z_2.r`. These hide what is happening: a mutable flow is exposed read-only, and collection is launched in the view lifecycle scope. That makes the setup hard to read and review, and hard to compare with the other screen observers being cleaned up alongside it. The calls should use the standard kotlinx.coroutines flow operators directly. Behaviour must not change: the same three collectors feed the same adapter and buttons, and all of them stop when the fragment's view is destroyed.

In `onCreate`-style setup, the observer binds the adapter and the action button, then starts three collections. The first wraps the `formResponseFlow` of `DocumentFormViewModel` with `se.z_2.a`, passes it through a `SuspendingFlowCollector`, and pairs it with a `QuestionnaireCollector`. The second pairs `submitState` with `QuestionnaireEventHandler`. The third pairs `questions` with `QuestionnaireListCollector`, which gets the same adapter instance. Each pair is built as an `se.y0_2` and handed to `se.z_2.r` together with the view lifecycle owner's `lifecycleScope`. From the types, `se.z_2.a` returns a `StateFlow` from a mutable one, and `se.z_2.r` takes a flow and a scope. So they are probably `asStateFlow` and `launchIn` under names that say nothing.

I am replacing them with `kotlinx.coroutines.flow.FlowKt.asStateFlow` and `FlowKt.launchIn`, written fully qualified to match how `StateFlow` is already referenced here. That way no imports move. I could also rewrite the `se.y0_2` wrapper as `onEach`, but it carries a suspending collector object, so I am leaving it and the custom collector classes alone. The scope argument stays `getViewLifecycleOwner()`'s lifecycle scope, so the comment about all three collectors stopping on view destruction still holds.

Before swapping, I still need to check that `se.z_2.a` and `se.z_2.r` really have the plain semantics. If `r` added a dispatcher or error handling, or `a` did more than a read-only view, behaviour would shift. The sibling observers (OTP, video quiz, IIN input, address upload, applicant info) get the same treatment, including `distinctUntilChanged` and `distinctUntilChangedBy` where `se.z_2.j` and `se.z_2.i` were used. Those should stay consistent. A test should check three things: each collector receives emissions after the view is created, question updates reach the attached adapter, and collection is cancelled once the view lifecycle reaches destroyed.